In the weather screen's daily temperature trend line, the date labels under the last row are drawn partly or wholly below the bottom edge of the view, so they get clipped and users can't read which day each point belongs to. The vertical layout currently spreads the rows across the full height minus padding and leaves no room for the labels. The date text for every day should land inside the view's bounds, whatever height the view is given. Add a regression test that checks this on a plain laid-out view.

Right now TemperatureView sets paddingTop to 10 times the density and rowCount to 7. It then computes stepY as the view height minus paddingTop twice, divided by rowCount minus one. The seven rows therefore fill everything between the top and bottom padding. The date labels are drawn below the last row, offset by labelOffset, and that offset is not counted in the height budget. So the label baselines probably end up near or past viewHeight, and the canvas clips them.

The fix is to reserve that space: subtract labelOffset from the available height before dividing by the six gaps. I prefer this to moving the labels up or shrinking the bottom padding. The label position stays defined by the same labelOffset that draws it, so spacing and placement can't drift apart. The trade-off is a slightly tighter vertical step. I need to confirm that labelOffset is already set to its final value at this point in onMeasure/layout. If it is derived from density later, stepY would use a stale value. I'll update the comment next to stepY so it says why labelOffset is taken out.

The test should build a TemperatureView directly, feed it six DailyWeather entries with distinct high/low values and date text starting with "d", and lay it out at 720 by 400. It then calls onDraw with a Canvas subclass that records the y of every drawText whose text starts with "d". Six baselines should come back, each at most 400. This pins the behaviour without depending on pixels or fonts. It also catches a future change to stepY that forgets the label area. If onDraw draws other text starting with "d", the count of six will show it.